Registration has three problems. The password and repeat password count as matching when they differ only in leading or trailing spaces, yet the untrimmed password is what gets sent. A 200 response that carries no usable API key is still treated as success. The HTTP client is never released after the request. Registration should succeed only when the server actually returns a key, and connections should not be left open.

Right now the match check compares `passwordrepeat.trim()` with `password.trim()`. So "abc " and "abc" pass as a match, but the raw `password` value goes out in the request, which is probably not what the user meant to set. I'll compare the strings exactly as typed. The emptiness checks keep using `trim()`, so a password made only of spaces is still rejected as empty. On the response side, the code sets `my_message = "Unable to login"` when it can't get the key out of the body, but the success branch looks only at the status code. It then stores `user_apiKey` with `Helpers.setUserAPIKey` and sets result 1234 even when the key is missing. Requiring both a 200 and an empty `my_message` sends that case to the existing else branch instead. This probably relies on `my_message` starting out as the empty string, which I should confirm.

The thread never calls shutdown on `httpclient`. I'll call `getConnectionManager().shutdown()` after the try/catch, so it runs on the success, failure and exception paths alike. This matches what the other network callers are getting. Tests should check three things: padded passwords that differ now show the mismatch alert, a 200 response with no key does not give result 1234, and a 200 response with a key still does.